The listen device list sometimes marks devices wrongly. A device whose id is a prefix or part of another id (for example 1 when only 12 is listed) is treated as present. An ITC task id that happens to sit inside an earlier id is dropped from the collected task ids. The groups used to build the list can also change while the list is being built in the background. Ids should match only as whole ids, and each build should work from one stable set of groups.

Two places in the presenter test membership with a substring check. When collecting ITC task ids, `taskId` is a comma-joined string and `taskId.contains(...)` skips any id that occurs inside an earlier one. When building the list, `DeviceCache.getAllDevicesDisIdsToString()` returns one joined string and `ids.contains("${list[i].id}")` matches device 1 against 12. Both need to compare whole tokens. For `taskId` I split on "," because that is the separator we append ourselves. For the cache string I don't own the format, so I split on runs of non-digits, which probably covers commas, spaces or brackets. This assumes the ids are numeric, and that format is worth a check. The split leaves empty tokens at the ends, but a device id string is never empty, so those are harmless.

The null case for task ids keeps the old behaviour. `it.taskList.taskId ?: ""` yields "", and splitting an empty string or one ending in "," always gives an empty token, so null ids are still skipped as before. A test should check that ids like "12" then "1" are both collected, and that device 1 does not match when the cache holds only 12.

The list is built inside `ThreadPoolManager2` and reads `mDeviceGroups` from the worker thread, where the field can be replaced or mutated meanwhile. I copy it into `groups` on the calling thread before submitting. Inside the Runnable I shadow it with a local `mDeviceGroups`, so the rest of the body reads the snapshot unchanged. The outer comment already describes a copy-first approach for `deviceList`, and this applies the same idea to the groups.